The app's server addresses are hardcoded across many activities, fragments, adapters and the Retrofit setup, so it cannot be pointed at a local or test server without editing source. We want a single configurable server setting that redirects every request while leaving current behaviour unchanged when it is unset.

Today PersonActivity's avatar upload posts straight to a literal SetUserImages URL built into the Request.Builder. The same pattern repeats in the Retrofit base URL, AddressAdapter, MessageReportActivity, SuggestFragment2, MainActivity and others. Each uses its own host string, and some use http while others use https. Redirecting traffic therefore means touching every call site. I'll route each literal through one small helper in the http package. It reads the meeting.server system property and swaps only the scheme and host prefix, keeping the path. When the property is missing or empty, it returns the input untouched.

I prefer wrapping each URL over rewriting requests in an OkHttp interceptor. Wrapping also covers the Retrofit base URL, and it leaves alone any client that might not share OkHttpUtil, which still needs a look. Edge cases: the property may be given with or without a trailing slash, and the input may use http or https. A URL whose host isn't followed by a slash stays unchanged. Tests should pin down both the fallback with the property unset and the host replacement with it set.